In the tropical-fish renderer's setupRotations, the yaw-bob sine value sits in a throwaway local called f1. That makes the rotation code hard to read next to its comment. I want it given a descriptive name, with rendering behaviour left exactly as it is.

Right now setupRotations calls the super implementation. It then reads an amplitude f from bobScaleKey2 and computes f1 as MathHelper.sin of the bobSpeedKey value times ageInTicks. It rotates poseStack about FloatVector3.UP by f * f1 degrees. The comment above it already says the yaw bob is amplitude times sin(speed × age), but f1 gives no hint that it is the sine term. Related code is getting the same treatment in places like BlockDensityField, where d0 and similar names become density, distance and so on. So here I only rename f1 to bobSine. That name matches the comment.

I keep the expression, its order and the constant keys exactly as they are, so the result stays bit-for-bit identical. I leave f alone in this step, and I don't touch the out-of-water translate and roll branch. The local is used in only one place, so there are no other references to update. A test would only need to check that the pose for a given ageInTicks is unchanged, both in water and out of it.